The notes screen no longer builds. It calls AppToolbar with parameter names the toolbar no longer accepts, and it remembers a value from an unclear import, h1.r_2, that nothing else uses. It should compile against the current shared components and keep the notes field working as users type.

LanreNexScreen passes isProceedEnabled, isErrorState and toolbarModel to AppToolbar. The shared component now takes isLoading, showContent, showError and toolbar, as DialogScreen calls it. So I map canProceed to showContent, isError to showError and topBar to toolbar, and leave the isLoading wiring and the NotesContent call as they are. The content lambda still reads notesViewModel.notesState.value, so each edit keeps recomposing the field.

In NotesContent, the value remembered from r_2 has an unclear type and origin. I replace it with the Compose focus type from androidx.compose.ui.focus, FocusRequester. textInputField takes a focusRequester that it attaches to the OutlinedTextField, so the remembered requester is probably what gets passed on to it. I keep it inside remember so that recomposition from typing does not create a new requester.

The local is still named scrollState, and its comment still talks about the scroll position. That no longer describes what it holds, and it needs a look rather than being left as is.

A test should check three things: the screen renders and recomposes on input, canProceed and isError reach showContent and showError, and focus stays on the notes field while text changes.